MainActivity's view lookups are noisy. Every `findViewById` call in `init()` and in the equalizer setup code casts its result explicitly to `ImageView`, `Button`, `CircularSeekBar`, `VerticalSeekBar`, `Spinner` and so on. On current SDK levels these casts are redundant and the IDE and lint flag each one as a warning. That clutters the warning list and hides real problems.

I want the lookups cleaned up so these redundant-cast warnings go away. Every field must still be bound to the same view ID, and the activity must behave exactly as it does now.

In `init()`, `setupequlizerlayout()` and the block that sets up the equalizer sliders, each view field is set with a cast. Examples are `image_play = (ImageView) findViewById(R.id.image_play)`, `exit = (Button) findViewById(R.id.btn_exit)`, `seek1 = (VerticalSeekBar) findViewById(R.id.vseek_1)` and `spinner = (Spinner) findViewById(R.id.spinner1)`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling reports each one. This probably means the project already compiles against API 26 or later. I should confirm that in the build configuration, because on an older compile SDK, dropping the casts would fail to compile.

The fix is to delete the explicit cast on each `findViewById` assignment and leave the view IDs and target fields exactly as they are. At runtime nothing changes. The generic version still performs a checked cast at the assignment, so a view of the wrong type fails the same way it does today. The `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` cast looks similar but has to stay. `getSystemService(String)` returns `Object`, not a generic type, so that cast is still required. I could switch it to the class-based `getSystemService` overload, but that is a different change with its own API-level constraints, and I'll leave it alone. I'll also keep the `Build.VERSION.SDK_INT >= HONEYCOMB` guard around `setLayerType` untouched. It is unrelated to the casts.

The assignment targets are fields, not locals. Inference therefore depends on each field's declared type, such as `gifImageView` being a `GifImageView` and `volumeseekbar` a `CircularSeekBar`. If any field is declared as a broader type than the cast used, the calls made on it later still compile as they do now, because they already depend only on the field's declared type. For example, `setLayerType` on `gifImageView` and `setOnClickListener` on the buttons are `View` methods, so they compile on any field typed as a `View`. I'll check the field declarations at the top of the class. After the edit, the imports for types that were only used in casts could become unused. Most are probably still needed by the field declarations, but the import list needs a look.

A test doesn't add much here, since behaviour is unchanged. What matters is that the project still compiles and that launching the activity binds every view without a `ClassCastException` or null. A simple instrumentation check would pin that down. It should start `MainActivity`, confirm the main controls and the equalizer sliders, bass and treble knobs and spinner are present and of the expected types, and confirm that clicking the buttons still reaches the `btns` listener.